The futures-account login screen in this activity no longer fits the shared login and device helpers. Those helpers, the device-id resolver callback, the login request model and the ini-file reader, are being settled on one set of names used by every broker's login screen. This activity still uses its own older spellings for the network check, the device-id callback and fallback, several login request fields, and the config loading, so it will not build against the shared code. The login should behave exactly as it does now, with the same values sent, once every screen speaks the same interface.

Right now this activity checks connectivity with DeviceUtils.isNetworkConnected when it handles message 205. loginWithDevice asks AddressResolver.request for a device id. The callback has onResult and onFailed, and on failure it falls back to DeviceUtils.getLocalDeviceId. sendLoginRequest fills loginMode, loginFlag and yybCode on the LoginRequest. The broker list comes from iniFile.load(iniFile.readFile(...)). The other login screens each spell these differently. One uses requestDeviceId and getSerialNumber, another createDeviceId, and DaTongQL still uses single-letter fields. So the shared helpers are being given one vocabulary, and this file has to follow it.

I am renaming and not adding compatibility aliases. Aliases would leave the same drift in place for the next screen to copy. The new spellings are isNetworkAvailable, AddressResolver.resolve, onSuccess/onFailure, DeviceUtils.getDeviceId, clientType, flag, fundAccount, and parse/readText. The values stay as they are. clientType and flag are still 0, and fundAccount still gets app.yybCode even though the field name now differs from the source. The error dialog text, the toast and the addr_list lookup keep their current behaviour. The fields that already match, such as account, phone, password, imei, imsi, version and deviceModel, stay as they are. One thing to keep straight is that the no-argument getDeviceId fallback is a different call from the getDeviceId(Activity) overload another screen uses for macAddress. I should check that both exist and that the no-argument one returns something like what getLocalDeviceId did.

The rest of this file still needs a look for other old helper or field names, and so do the unshown screens. Another screen stores the request as JSON under "gplogin_info". If this one does too, the key names change, and any code reading the saved JSON probably needs a look. A test should build a request through sendLoginRequest and check that each renamed field carries the same value as before. It should also check that the failure callback still sends a non-empty device id.